Three problems in the app's global state need fixing. Setting the password writes it to the shared preferences, and older installs may still hold a copy there. It should live in memory only, and any stored copy should go. Clearing the spa id leaves the old id in use. The 1035 failure message has no title. Each one leaves stale or incomplete data behind.

Right now `setPassword` stores the value in `mPassWord` and also calls `updateSharedPreference` under the `R.string.password` key, so it is written to disk. I'll stop writing it. Simply deleting that call would leave copies that earlier versions saved, so instead I'll call `mSharedPreferenceUtils.clear` on that key each time the password is set. This is harmless when nothing is stored. Whatever reads the password still needs a look, to confirm it uses the field and not the preference. `ClearAll` removes the `spa_id` preference but leaves `mSpaId` set. The getter probably returns the cached value once it has been read, so the old id keeps coming back. Setting `mSpaId` to null fixes that.

For case 1035 the message map gets `AppConstants.MESSAGE` but no `TITLE`, unlike what callers probably expect. I'll add the title "Failure". Tests should check three things. After `setPassword`, the preference key is absent but the password is still available in memory. After `ClearAll`, the spa id does not return the old value. The 1035 map carries both the title and the message.